There is no test for what happens when the server rejects a classroom sign-in. We want coverage showing that after such a failure the user sees an error toast and the sign button still reads "签到", so the student is not marked as signed in when the sign-in did not go through.

The existing tests in MstStudyDataTest cover the happy path. A new student opens the classroom, taps vClickAreaData, and after signing btnSign eventually reads "已签到", even after the classroom is reopened. Nothing checks the failure path. The fake backend can fail the next audio list call, but it has no way to fail the sign call. So I am generalising that hook into failNextMst with an endpoint name. The playlist test then passes "audioList", and this test passes "sign". One named hook scales better than adding another one-off method per endpoint. The backend class itself still needs changing to match.

The test first waits until btnSign reads "签到", so the student is known to start unsigned. It then arms the failure and records ShadowToast.shownToastCount() before the tap. Waiting on that count to grow is the signal that the error was handled. Only then does it assert that the button text is still "签到", which rules out an optimistic update that is never rolled back.